The delete-message confirmation for Trash and Outbox messages is hard to read and easy to break. Message data arrives in a MailAccount object, and the code reads it through account-style getters: a folder name comes from getUsername, a sent date from getPassword, an attachment flag from getIncomingPort, and encrypted/decrypted flags from getSecurityType and getSyncInterval. The decision about which stored message directories to delete should read as message logic, in message terms, so reviewers can check it. Deletion behaviour must not change, and the same cleanup is wanted wherever message fields are read.

When the current folder is Trash or Outbox, DeleteMessageListener decides which stored message folders to remove. Reading the row mapping in EmailDatabase, getUsername actually holds the message's folderName, getPassword holds sentDate, and the other account getters probably hold message flags: isEnabled is the too-large flag, getIncomingPort the attachment flag, getSecurityType and getSyncInterval the encrypted and decrypted flags, and getSignature the attachment names. So the branches are correct but read as nonsense. A check like "getUsername equals Sent" hides that it is testing a folder. I can't verify the branches against their intent without translating every call.

I could add comments or local variables with clear names here. But the same mislabelled getters appear in ComposeMail, MySearchResultsActivity and the database code, so a local fix leaves the confusion everywhere else. The better fix is to give MailAccount's message fields accessors named for what they hold: getFolderName, getSentDate, getAttachmentFlag, isTooLarge, getEncryptedFlag, getDecryptedFlag and getAttachmentNames. Then every caller, including EmailDatabase's cursor mapping and its log lines, moves over together. Each new accessor must return exactly what the old one returned, or behaviour shifts silently. Any other callers in files I haven't touched still need a look.

The logic itself stays as it is. The outer check is still attachment flag 0 or too large. Sent or Outbox folders still delete their own directory. Inbox still picks "Encrypted" or "Decrypted" by flag, and otherwise a computed folder, plus "Encrypted" when the attachment names contain ".secpro". The comment above the outer check still talks about the incoming port and an enabled account, so it needs a look. A test should pin down, for each branch, which folder name, account id and sent date reach MailStorage.deleteFolderDir. That includes the ".secpro" case, which triggers a second deletion.